The E911 portal callable no longer matches the current token-repository and client-storage APIs: it reads the interactor's fields directly and calls methods that have since been renamed. It should build the emergency-scope Bearer header and return the storage value through the present accessors.

The callable dispatches on `action`. Case 0 takes an `ApplicationToken` for "scope.emergency" from `interactor.refreshTokenRepository.getToken` and returns a map with "Authorization" set to "Bearer " plus the token string. Any other action returns `interactor.clientInstanceStorage.getClientInstance()`. Both paths reach into the interactor's fields directly. The repository and storage APIs are being renamed across the project; the worker, for example, is to use `loadToken`, `getCachedToken`, `receivedDateSeconds` and `ttlSeconds` in place of `getToken`, `refreshToken`, `issuedAt` and `expiresIn`. So this call site needs to go through the interactor's getters and the current method names.

I'm switching to `getRefreshTokenRepository().refreshApplicationToken(...)` and `getClientInstanceStorage().getProcessedCountryCodeValue()` rather than exposing the fields again, because going through the getters is probably how the interactor is meant to be accessed now. The names suggest different semantics: a refresh instead of a plain read, and a country-code value instead of a client instance. I still need to confirm that callers expect exactly this. A test should check that action 0 yields the "Authorization" header with the "Bearer " prefix, and that the default action returns the storage's value unchanged.